The user profile keeps a second username getter and setter, getUsername2 and setUsername2, next to the normal username accessors. The name does not say how the two differ, so callers are split between them. Every screen should read and edit the nickname through one username accessor.

In the profile edit fragment, the nickname row is filled from StudentInfo.getUsername2(). The nickname dialog's confirm path writes the typed value into the activity's pending profile with setUsername2() before calling onChildSelected("username"). In UserInfo, those two methods simply read and write the "username" key. That probably duplicates the getUsername/setUsername that the class already gets from LoginCredentials. I still need to confirm that the inherited pair touches the same key, so that the pending profile and its later save stay unchanged. I would rather drop the duplicates and point callers at the plain accessors than keep both and let the confusion grow.

Removing the methods from UserInfo means every caller has to move over. That includes the others-profile header, the home greeting, the check-in calendar captions and the tests. The tests should check that a nickname edit ends up in getUsername() on the saved user, and that an empty nickname is rejected while the stored name stays "演示学员".